The card holder's name flipper cannot show the name in the page's own typeface, so it looks out of place. Its second alternating text is no longer wanted. The name alone should appear, in the page's font when one is given.

Today animateCardHolderName clears the ViewFlipper and adds a plain TextView with the name. When secondText is non-empty, it adds a second TextView, and the flipper alternates between the two if autoStart is set and there is more than one child. The name view never gets a typeface, so it always renders in the default font. The secondText parameter is the only thing the flipper offers beyond the name, and it is no longer needed. I am replacing it with an android.graphics.Typeface parameter rather than adding a sixth argument, which keeps the signature the same length.

A null typeface leaves the default font, so callers without one still work. I will keep the null-flipper early return and the autoStart and getChildCount() > 1 guard. With only one child, startFlipping is now never reached. Every caller that passes a string second argument has to change to pass a typeface or null, and I still need to look for them. A test should check that the flipper ends up with one child holding the name, that the typeface is applied only when non-null, and that a null flipper is a no-op.